In the export path of the one-tap edit screen, the boolean that tracks whether a bitmap was written is named `err`, yet it is true on success. `saveExportBitmap` returns the path when `err` is true, and the export task treats a non-empty path as `err` and then checks `!err`. Anyone reading this assumes the logic is inverted. The name should match what the value means, and the behaviour should stay exactly the same.

In `saveExportBitmap`, the local flag starts out true. It is then assigned the result of either `BitmapUtil.saveBitmap` (when `usingsucai.isShapeOrBodyPerson()`) or `BitmapUtil.saveToLibrary`. The method returns the file path when the flag is true and null otherwise. So the flag really means "saved", and the helpers probably return true on success, since a true result yields a path. The export task that draws the app mark does the same thing in reverse: it sets its flag from `!TextUtils.isEmpty(filepath)`, recycles the bitmap, and clears `filepath` when the flag is false. Both places are correct, but the name `err` says the opposite of what they do. That invites someone to "fix" a condition that is already right.

I'm renaming both locals to `saved` and keeping every condition and branch as it is. I'm not flipping the meaning to fit the old name, because that would mean negating every assignment and test for no benefit and with a chance of error. The two locals are separate, so each rename only touches its own method. Nothing outside them refers to these names, and no other file changes. Tests should confirm that a successful save still returns the absolute path (the `.png.sc` file in the head dir, or the timestamped `.jpg` in the out dir), and that a failed save gives a null path in both places.